Localized text lookups across the app go through ResourceStrings.getString2, a name that tells readers nothing about how it differs from a plain lookup and invites confusion about which accessor to use. We want every key-based string lookup, including the BOLL indicator parameter labels and line names, to use the standard ResourceStrings.getString accessor, so there is one obvious way to fetch localized text.

In the BOLL indicator config, getParamItems builds two ParamsItem entries whose labels come from ResourceStrings.getString2 with the length and std-dev keys. localizeName maps "Upper", "Basis", "Lower" and "Background" to getString2 lookups and falls back to the raw name. The same getString2 call is spread across many unrelated callers: dialogs, hints, empty views, validators and presenters, in both Kotlin and Java. The only thing I am changing is the accessor name. The keys, the ParamsItem bounds of 1 to 999, the comment about index mapping and the else branch all stay as they are. I switch each call site to getString rather than leaving getString2 as an alias, because one accessor is the point of the work.

Before relying on this, I still need to check that ResourceStrings.getString takes a key string and resolves it the same way getString2 did. I also need to confirm whether getString2 is removed or deprecated and whether any callers remain in files I haven't touched. SymbolSearchActivity compares the hint against the same lookup in onSearchEditorAction, so both places must use the same accessor. A test should confirm that the BOLL labels and line names resolve to the same localized text as before.